The back button in the VekaToolbar shows nothing. When a screen passes a back handler, the button takes up space and responds to taps, but no arrow is drawn, so users cannot see that they can go back. The toolbar should show a back arrow in the app's dark blue that points the right way in right-to-left layouts. The toolbar must also keep building after the breadcrumbs callback rename.

Right now, when `onBackClick` is non-null, the toolbar wraps it in an `IconButton` whose content lambda is empty. The button still gets its touch target and forwards the click, but it draws nothing. That is the whole bug, so the fix is to put an `Icon` inside. I'm using `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled arrow so the glyph flips under RTL. I tint it with `darkBlue` from the theme's lower-camel colour aliases, which match `DarkBlue`, instead of relying on the default content colour. I should check that the icons dependency in this project provides the auto-mirrored set. When `onBackClick` is null, the `let` still skips the button entirely, so screens without back navigation don't change.

Separately, `BreadcrumbsView` now takes its callback as `onItemClick`, so the named argument here has to follow. `onMenuItemClick` is still passed straight through. I still need to look at `BreadcrumbsView` to confirm the exact parameter name and type. A test should check three things: with a back handler the arrow node exists and clicking it calls the handler once; with no handler no button appears; and the breadcrumb item callback still reaches `onMenuItemClick`.